The DeviceSnapshot fields that hold device context use generic or misleading names. Screen state is in profileMask and network state is in deviceFlags. This makes ContextManager's context handling hard to read and easy to misuse. The fields should be named after what they actually hold.

Today ContextManager.onContextChanged stores the value of context 1 in device.profileMask and the value of context 4 in device.deviceFlags. Yet the log lines call these "DEVICE STATE" via getScreenStateName and "NETWORK STATE" via getNetworkStateName. The Javadoc above getScreenStateName also says context 1 lands in profileMask. Anyone reading AutoSwitchTarget's "skip - screen off" check against profileMask == 0 has to work out the meaning from the log text. I am renaming the fields to screenState and networkState, along with the other opaque DeviceSnapshot fields, and leaving the logic alone.

I considered adding accessor wrappers that keep the old names, but that would leave the field names confusing. A plain rename is clearer. The comparisons and assignments keep the same structure, so notify behaves exactly as before.

Every reader has to be updated, and I still need to check the rest of the project. These include ContextFactory.getDeviceId, which takes the low byte of networkState, and getEventType. The helper that tests bit 0x08 also becomes isCmcOn.

A test should pin down two things. Setting context 1 or 4 to a new value updates the renamed field and notifies. Repeating the same value does not notify.